NobleHeaderImageView no longer compiles against the current Mp4AlphaPlayView API. Its running-state check and its call to start a looping alpha MP4 animation use forms the view no longer accepts. The noble header should build again and keep its animated-avatar behaviour.

Right now NobleHeaderImageView reads `mp4View?.isRuning` as a property in the guard that skips replaying an animation already running. It then starts new playback with `playAlphaMp4Anim(newUrl, Integer.MAX_VALUE, raw = true)`. Mp4AlphaPlayView probably now exposes `isRuning()` as a method and has dropped the `raw` parameter. Both call sites would then fail to compile. The same kind of mismatch appears elsewhere: AttentionLiveActivity now has to construct `HRefreshRecyclerLayout.DataManager` with `()`, which suggests it has become a class. So this looks like a wider API adjustment and not a change in behaviour.

The fix is to call `isRuning()` and pass only the URL and the repeat count. I still need to check how the player now decides raw versus processed sources, since I'm no longer forcing `raw`. It also needs a look whether the default matches what the noble header expects. The no-replay guard keeps its logic: same URL, MP4 animation, running, and a visible dynamicFrame that has children. A test should confirm that setting the same MP4 URL twice doesn't restart playback, and that a new URL still loops.